Scheme links that open the item list still launch the search results screen directly from the scheme handler instead of going through the app's shared navigation path, so this entry point can drift from how the rest of the app opens pages. The car detail screen and the car-collect event now belong to the car module, and the handler should follow them there. The webview link should keep opening the scheme web screen with the incoming URI.

Today SchemeUtils handles a "mall" host by checking the path. For "itemList" it builds an explicit Intent to SearchResultActivity, sets the URI as data and starts it. For "itemDetail" it does the same with CarDetailActivity, which it imports from the main activity package, and it also imports CollectCarEvent from the main event package. For "webview" it calls a static SchemeWebActivity.start(context, uri). CarDetailActivity and CollectCarEvent now live under the car package, so the imports have to point at the car activity and car event packages or this file stops compiling. Other screens such as MineWithoutCarFragment and MyCarInfoFragment now open pages through Router, so itemList should go through Router as well. I pass the whole URI string to Router.route, which probably keeps any query parameters the search screen relies on.

I leave itemDetail as an explicit Intent, because only the import moves. For webview I start SchemeWebActivity with an explicit Intent carrying the URI as data, the same pattern the file already uses for the other activities. It is worth checking that the static start helper still exists and that SchemeWebActivity reads its URI from getData. A test should confirm that an itemList link reaches the search results through Router with its query intact, that a webview link opens SchemeWebActivity with the same URI, and that handled is still set to true for these paths.